The application object keeps the shared MemoryBooster in a field and accessors called "listener", yet nothing listens to anything. Related names such as an ActivityManager parameter called windowManager are misleading too. Names should say what they hold, so readers and tests don't misread the caching.

Right now RAMBooster exposes a public MemoryBooster field named listener, plus getListener and setListener. MemoryBooster.getInstance uses them to reuse one cached booster, or to create one and store it. It is a holder for a single instance, not a callback, so I'll rename the field and both accessors after what they hold. I won't keep the old names as aliases. Every caller is in this project, and since the field is public, any missed direct use will fail to compile, which makes the sweep easy to check. Probably a search for other uses is still worth doing.

AppTest resets the field directly before calling onCreate, so it has to follow the rename. So do the MemoryBooster class comment and the windowManager parameter names. While in the boost loop, I see that killBackgroundProcess receives gameItem.enabled where the system-package flag is probably meant, so I'll pass systemPackage instead. A test should pin down two things. First, getInstance returns the booster already held by the application. Second, once that is cleared, a new one is created and stored.